When I add a second sticker pack to WhatsApp, the first one stops being served: only the most recently saved pack remains, and earlier packs vanish from WhatsApp. Every pack I have added should stay available. Editing and re-adding an existing pack should update that pack in place, raising its version, without creating a duplicate entry and without dropping any other pack. This matters because users build several packs over time and expect all of them to keep working in WhatsApp, not just the last one they touched.

When the save task in AddToWhatsappActivity finishes, onPostExecute writes the whole stored list under the "whatsapp_sticker_packs" key with Hawk.put, passing only the stickerPacks it has just built. That list holds only the pack being saved. Everything stored before is overwritten, so the content provider's /metadata ends up listing a single pack and any earlier pack disappears from WhatsApp. The existing test never catches this because it only ever makes one pack and then edits it.

The fix is to treat the stored list as a collection to merge into rather than replace. I read the current list from Hawk, falling back to an empty ArrayList, drop any entry whose identifier equals the identifier of the pack being saved, append the freshly built stickerPacks, and write the result back. Removing by identifier is what keeps an edit in place: the re-saved pack replaces its older entry instead of sitting beside it, so /metadata never lists one identifier twice. I walk the list from the end so removing entries does not shift the indices still to be checked, and I remove every match rather than stopping at the first, which also cleans up any duplicates a previous save might have left. This still happens in onPostExecute on the main thread, before AddToWhatsapp() sends the intent, so the provider sees the merged list by the time WhatsApp queries it.

An alternative the code suggests is to keep the replace-everything write and rebuild stickerPacks to hold all packs, but that task only assembles the current pack, and reconstructing the others there would mean reloading their files. Merging at the storage step is smaller and keeps the background work unchanged. I should still check that other readers of this key, such as the provider and the pack list screen, tolerate the list order changing, since an edited pack now moves to the end.

The test needs to pin down three things. First, two packs made in sequence are both listed by /metadata, each exactly once; I need a helper that collects identifiers into a set and asserts the set's size equals the cursor count, which catches duplicates. The packs probably get time-based identifiers, so I advance the clock by a second between them to be sure they differ. Second, each pack is fully readable through the provider, so I split the WhatsApp-style reading into a readPack helper taking an id, name and sticker count, and keep readAsWhatsApp as a thin wrapper over the intent extras. Third, editing the pack at row zero raises its version to "2" and leaves the listed set unchanged.

Because the row at position zero could be either pack depending on ordering, I can no longer compare the edited identifier to a specific pack; I only assert it is one of the listed packs, then check the set of both identifiers is the same before and after. I rename the test to say both halves of what it now covers.